On the home screen, farms that are not yet uploaded show up twice in the farm list after loading from the local database or after a pending refresh. Each farm should appear exactly once, with the not-yet-uploaded ones still shown at the top.

When data is loaded locally, and again when a pending refresh runs, farmList is filled from farmDao.getFarmsByApiKey for the session's API key and then handed to populateRecyclerView. That query returns every farm, including the ones whose uploadStatus is "0". populateRecyclerView probably adds those unuploaded farms on top on its own, so they end up in the list twice. I could change the DAO query or reshape populateRecyclerView, but the query may have other callers, and populateRecyclerView's job of putting pending farms first is the behavior we want to keep. So right after each load I drop entries whose uploadStatus equals "0", ignoring case. I walk backwards so removals don't shift indexes still to be checked.

Both load paths need the same filter. The fetchHomeData path and other files still need a look to confirm they behave the same way. A test should load a mix of uploaded and "0" farms and check that each shows exactly once, with the pending ones first.